Across the chat module, the BaseRecyclerViewAdapterHelper `MultiItemEntity` interface is imported under the local alias `ListItem`. That makes signatures and bean declarations harder to read and search, because the real type name is hidden. The module should refer to it by its real name everywhere, with no change in behaviour.

Each file that touches adapter items imports `com.chad.library.adapter.base.entity.MultiItemEntity as ListItem` and then uses `ListItem` in its signatures. In this file that is the `Function1<MutableList<ListItem>, List<ListItem>>` supertype of `MoreMsgMerger` and the parameter and return types of its `invoke`. Elsewhere the alias shows up in bean supertypes such as `MsgTimeBean`, `MsgNofityBean`, `EmojiBean` and `ChatFunBean`, in adapter `bindItem` overrides, and in list declarations. An import alias is only a file-local name, so it buys nothing. It also means a search for `MultiItemEntity` misses these uses and a reader has to go check the imports.

I am dropping the alias and spelling out `MultiItemEntity` wherever `ListItem` appears. This works file by file: in each file the import and every `ListItem` reference have to change together so that no leftover `ListItem` reference stops compiling. The types are identical, so the override signatures still match `Function1` and the `BaseAdapter` hooks. The merger logic for `lastMsg` is untouched. The existing tests, plus a clean compile, are enough to cover it.